The host module's tests never exercise the two feedback screens from the shared UI library. Nothing checks that an empty submission is turned away with the prompt "请输入反馈内容" while the screen stays open, or that a filled-in submission closes the screen and is saved as the content plus contact. Separately, the start-up check assumes the package's launch intent resolves to the home activity. That is fragile whenever more than one launcher entry exists. I want the launcher check loosened and the feedback behaviour pinned down, so regressions in either are caught.

The `start(int tab)` helper asks the package manager for the package's launch intent. It then asserts that the component's class name is `MyHomeActivity` before building the activity with that intent. `getLaunchIntentForPackage` returns only one resolved activity. If the merged manifest declares more than one MAIN/LAUNCHER activity, which pulling in library screens can probably cause, the assertion depends on which one wins. What matters is that the home activity is reachable from the launcher, not that it is the single pick.

So I build a plain MAIN intent with the LAUNCHER category and restrict it to the app's package. I query all matching activities and assert that at least one `activityInfo.name` equals `MyHomeActivity`. That intent is still handed to `Robolectric.buildActivity`, so the activity sees the same action and category it would get from a real launch. I considered keeping `getLaunchIntentForPackage` and only weakening the class-name check. But that would stop proving that the home screen is a launcher entry at all. Querying keeps that guarantee without depending on order.

In `pickPicture` I write the JPEG into the cache directory before pulling the next started-for-result intent off the shadow. That way the file is fully on disk before anything about the pick is consumed or answered. The assertion that the intent's action is `ACTION_PICK` stays, and so does the result delivered with the file's URI. The wait-for-dialog-then-read-message sequence in the picture-to-PDF test is worth a small helper, `pdfMessage`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns its message text. That test keeps its checks: the message starts with "制作成功,文件在" and the path after that prefix names a non-empty file.

The main gap is feedback. `OneFeedbackActivity` and `TwoFeedbackActivity` live in libbasecoreui and share the `base_feedback_content`, `base_feedback_contact` and `base_feedback_submit` ids. The new test sets up `OneFeedbackActivity` and taps submit with nothing typed. It expects the toast "请输入反馈内容" and checks that the activity is not finishing. It then sets up `TwoFeedbackActivity`, fills content "闪退了" and contact "qq 123", and submits. It expects the activity to finish and `MmkvUtils.getList(OneFeedbackActivity.KEY_FEEDBACK, String.class)` to equal a single entry, the content and contact joined by a tab. Using both classes under one key also checks that the two screens share storage rather than each keeping its own.

Edge cases need care. The list assertion is exact, so it assumes MMKV has no earlier feedback entries when the test starts. I still need to look at whether the class's setup clears MMKV between tests, or whether other tests write that key. A leftover entry would break the singleton comparison. The empty-submit path must store nothing, and the exact list check covers that, because a stored empty entry would add a second element. All three ids are referenced through the library's R class, since they are not in the host module's R.

This file should need no other changes. The existing `toast()` helper is probably used elsewhere here already, and `Collections`, `TextView` and `assertFalse` probably are already imported, though I will confirm. Only the two feedback activity imports are new. No production code changes. The test is only meant to pin down current behaviour: the refusal message, that the screen stays open on empty input, the finish on success, and the tab-joined stored format.